Several view models and presenters, including the tutorial screen's view model, make their reactive calls through imports and short method names whose meaning is unclear (such as `of.AndroidSchedulers`, `pf.CompositeDisposable`, `zf.Schedulers`, `disposables.a(...)`, `disposables.e()` and `Schedulers.a()`). That makes the threading and cleanup hard to read and review. They should use the standard RxJava and RxAndroid types and method names, so a reader can see which scheduler each request runs on and how subscriptions are cleaned up. Runtime behaviour should stay exactly as it is now.

In TutorialViewModel, three flows run through the same unclear names: preRegistration, updateBasicProfile and the restaurant update keyed by stateCodeKey. Each one calls observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.a()), then passes the subscription to disposables.a(...). destroy() calls disposables.e(). The code only reads as reactive plumbing because of the chain's shape. Nothing in the names says which background scheduler is used or what destroy really does to the subscriptions.

I switch the three imports to io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.CompositeDisposable and io.reactivex.schedulers.Schedulers. The important part is keeping the current schedulers, not guessing at the ones that look right. In WithdrawViewModel, the `a` form of the same scheduler holder sits where this file uses Schedulers.a(), and I map it to Schedulers.computation(). The `b` form used elsewhere maps to io(). So here Schedulers.a() becomes computation(), even though io() would be the more usual choice for network work. Changing that would be a behaviour change and belongs in its own step.

disposables.a becomes add. For destroy I use clear(), not dispose(). clear() releases the current subscriptions but leaves the container usable, so a later call into the view model would still be tracked. This is probably the closer match for e(), but I still need to confirm that against the library. The other view models and presenters get the same treatment. Their `pf.a_2()` constructions become CompositeDisposable(), and their fully qualified scheduler calls become the named imports. The files I haven't opened still need a pass.

A test should pin down that each flow still subscribes on the computation scheduler and observes on the main thread, and that destroy() releases the pending subscriptions.